Bottom- and top-sheet code in the app switches on, or sets, sheet states using bare integers like 3, 4 and 5, with comments explaining what each number means. This is hard to read and easy to get wrong. The aim is for the code to refer to sheet states by their named meaning, with no change in behaviour.

In MainScreenPresenter, setBottomSheetPeek matches the incoming state against literal 4 and 5. A comment marks each as BottomSheetBehavior.STATE_COLLAPSED or STATE_HIDDEN. Collapsed sets peekHeight from operational_hours_card_peek_height and hidden sets it to zero. Any other value leaves peekHeight alone, and the state is still emitted to card observers. The numbers only make sense because of the comments, and the KDoc above the method repeats "4 or 5". I'll import BottomSheetBehavior from the material library and match on its STATE_COLLAPSED and STATE_HIDDEN constants. That makes the inline comments redundant, so the KDoc can name the states instead of the numbers. The emit-on-every-call behaviour and its comment stay as they are.

The same pattern shows up elsewhere. UserFeedbackLayout calls topSheetBehavior.setState(3) and setState(4), and SlidingDialog calls setState(3), so those calls should use TopSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED. I still need to confirm that those constants hold the same values as before, since TopSheetBehavior is a separate class from BottomSheetBehavior. A test should check that collapsed sets peekHeight to the dimension, hidden sets it to zero, another state such as expanded leaves it unchanged, and every call is still emitted.